The authorization calculation needs a way for callers to load the values for many keys in one call instead of one lookup per key. Today the batch-fetcher type is only an empty generic class, so callers cannot express a bulk loader or pass one to the calculation context.

The present BatchFetcher is a bare generic class with two type parameters and no members, so nothing can implement it or hand it to CalculationContext#get. That method takes a Function from a set of keys to a map of key to value, then wraps it in a KeyedLoadOperation. Rather than giving the context a second overload, I make BatchFetcher an interface that extends java.util.function.Function<Set<K>, Map<K, V>>. Callers implement the more readable fetch(Set<K>), and a default apply delegates to it. A BatchFetcher then fits straight into the existing get signature.

I name the parameters K and V and mark fetch and its argument @Nonnull. Keys that are absent from the returned map are fine, because get already turns a missing value into null for toExpression. Implementations in other places probably still need a look so they override fetch and not apply. A test should pin that apply hands back exactly what fetch returns, and that a fetcher passed to get is called once with the whole set of kept keys.